The MEI bill validator driver misreads good replies. The bill count reply is longer than the read buffer allows, so it comes back cut short. Two commands answered with a single acknowledge byte are reported as failures (-1). Normal replies from the device should be accepted.

In the bill count request, after sending 0x36 0x36, the code reads into a 10-byte ConfirmData array. The validator answers with more than ten bytes; the tests expect eleven back from GetBillCount. The reply cannot fit in that buffer, so the count is truncated or lost. I'll make the buffer 512 bytes, which leaves plenty of room, rather than sizing it to exactly eleven. The logging of the buffer and the call to ReadBytes stay the same. Whatever later trims the result to the bytes actually read still needs a look, so the caller gets eleven bytes and not 512.

The robit-bill read and a later command both fail when ConfirmDataLength <= 1. An acknowledge is one byte, and the later read uses a one-byte buffer, so it can never pass that check. The right test is "nothing read", so I'll change both to <= 0. Tests should pin down an eleven-byte count, a return of 1 on a single 00 acknowledge, and -1 when there is no reply.